The tree views no longer compile against the reworked `NodeGroup` model. It now exposes a group's node ids and node count through getter methods instead of properties. `CoordinateTreeView` needs to use the new accessors so the app builds again, with unchanged line drawing and group widths.

`CoordinateTreeView` reads `group.allNodeIds` in two places. One is to find the holders whose top anchors become the child lines. The other is in `getWidthOfGroup` to sum holder widths. `getWidthOfGroup` also reads `group.nodeCount` twice for the margin term. `NodeGroup` now offers `getAllNodeIds()` and `getNodeCount()` instead, so these property reads no longer resolve. I'm only swapping each property read for the matching getter call. The holder lookups, the `reduce(Int::plus)` and the margin arithmetic stay exactly as they are. This is a model migration, not a place to change layout behaviour. The existing edge cases remain: `reduce` throws on an empty group, and `holders.first` throws for an id with no holder.

`FrameTreeView` and `ConstraintTreeView` need the same accessor swap. `BuildTreeHierarchyUseCase` needs the renamed `NodeGroup` constructor parameters and the property-style `familyTree`, `isFailure`, `isLoading` and `isRootOfGroup`. A test should pin down group widths. The comment's two-node example, with two nodes 100 wide and a margin of 8, gives 216 and should still give 216.